The closed-order fragments reach their ClosedOrderDelegate through an accessor called `getDelegate2()`. The name is unclear and says nothing about what is returned. The accessor should get a descriptive name so the refund and receipt screens read clearly and new code is not copied from a confusing pattern.

Every fragment that extends ClosedOrderPageFragment calls `getDelegate2()` to get its ClosedOrderDelegate. Through it they set the title and buttons, read the RefundState, and trigger actions such as `cancelPayments` and `showSendEmail`. The "2" suffix is unclear. It probably sits beside some other delegate accessor on the base class, which I still need to check, and the result is that a reader can't tell at a glance which delegate is meant. In CancelPaymentsFragment this affects `onResume` and `refund()`. The behaviour stays the same; this is purely a naming change.

I'll rename it to `getClosedOrderDelegate()`, matching the type it returns, rather than adding a second alias. A plain rename leaves no old name behind for new code to copy. That means every subclass has to change together: CancelPaymentsCompleteFragment, StoreCreditReceiptFragment, OrderTipAdjustFragment, RefundItemsCompleteFragment and the others. The existing null check in OrderTipAdjustFragment stays as it is. A compile across the module should catch any missed caller, and a smoke test of the refund screens should confirm the titles and buttons still appear.